In the selected-food adapter, two boolean properties that callers toggle, the edit-mode switch and the "animate recipe entries" switch, read like verbs or nouns rather than yes/no states. This is unlike the boolean naming used elsewhere, so call sites such as `adapter.editMode = true` are less clear than they should be. These two public properties should follow the usual `is`-prefixed boolean style, so they become `isEditMode` and `isAnimateRecipeEntries`, and every caller should use the new names. Binding, visibility and entry-animation behaviour must stay exactly as they are.

The adapter has three public boolean properties. `editMode` is read in `convert` to decide whether the plan tag, the source tag and the operate button are gone. It is also read in `convertPayloads`, which sets the plan tag again and then picks between `animateShowSource` and `animateHideSource`. `animateRecipeEntries` is checked together with `isRecipeAdd` in the bind-time hook, and `animateAllEntries` can trigger `animateItemIn` on its own. The first two are named like actions or modes rather than predicates. That is the whole need here. Nothing is broken, and this is purely a naming change.

I am renaming `editMode` to `isEditMode` and `animateRecipeEntries` to `isAnimateRecipeEntries`, and I am changing every read inside the class to match. That covers the three `setGone` calls in `convert`, the `setGone` and the show/hide branch in `convertPayloads`, and the entry-animation condition. The logic around each read stays identical. The negations, the `isOptimized`/`optimizeFood == null` checks and the `isPlanAdd`/`isRecipeAdd` checks do not change. I could add a deprecated alias under the old names to make the change gentler. But the callers are probably all inside this project, so I would rather update them directly than keep two names for the same state. `animateAllEntries` keeps its current name in this pass. Whether it should match the other two is a separate decision I still need to make. I should not leave it unexamined just to keep this change small.

The main ripple is outside this class. Any fragment or activity that sets or reads these properties has to switch to the new names, and I need to search the project for both old identifiers. If any caller is Java, the Kotlin accessors change shape. The getter becomes `isEditMode()` instead of `getEditMode()`, while the setter stays `setEditMode()`. A Java caller that only sets the value may compile unchanged, and one that reads it will not. Any layout data binding or reflection that refers to these names by string also needs a look. The KDoc on the properties still describes what they do, so it needs no rewording.

Behaviour must not change, so tests should pin it down through the new names. With `isEditMode` false, a non-optimized item with `isPlanAdd` shows the plan tag and hides the source tag and operate button. With `isEditMode` true, the reverse holds. A payload rebind runs the show animation in edit mode and the hide animation otherwise. Finally, with `isAnimateRecipeEntries` set, only items where `isRecipeAdd` is true get the entry animation, unless `animateAllEntries` is set.